The watchlist test that checks the AI hot stocks over the list expects them laid out in full, with every figure visible: 预增45%, 5.20亿 and 北向连续增持. The hot stocks can also appear folded into a single line, showing one stock's name and then one of its figures, and in that state the test waits for text that never shows and then fails. The test should pass whether the hot stocks are shown opened or folded, while still requiring their figures to be filled in.

Today the watchlist test waits on the decor view until `MarketListsTest.shows` finds all three figures: 预增45%, 5.20亿 and 北向连续增持. That holds only when the AI hot stocks are opened. When they are folded, the page probably shows one line per stock, a name and one figure, so those three strings are never visible together and the await stalls. I keep the existing condition and accept a second one as an alternative: a visible folded line. The test then covers both forms and does not force the UI into one of them, which would mean tapping something whose state I cannot be sure of.

To find the folded line I add a small recursive walker, `hotLine`. It searches the view tree for a shown `TextView` whose text matches 宁德时代 or 贵州茅台, then a space, then at least one character that is neither % nor -. That exclusion is the part that enforces "filled in". A bare name, a placeholder dash, or a lone percent sign does not count. The stock names are pinned to the two the fixtures use. Visibility comes from `isShown`, so a hidden or leftover line is ignored. The new condition relies on Java precedence: `&&` binds tighter than `||`, which gives "all three shown, or a folded line found". Nothing else in the test changes. The tap on the 贵州茅台 row and the warning-dialog checks stay as they are.